The document kit screen, and several sibling screens, call the support library and Volley through short, unclear names: the activity's base class, the listener and request-queue types, the action bar setters and the adapter refresh call. These names do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against the published libraries. I want this screen to use the libraries' real public class and method names. It should keep doing what it does today: the toolbar setup, the online request, the offline fallback and the grid refresh.

Right now eKITActivity extends android.support.v7.app.x. createErrorListener and createSuccessListener return com.a.a.w and com.a.a.x<JSONObject>. The online path builds a com.a.a.s from com.a.a.a.r.a(context) and submits the request with requestQueue.a(myReq). The toolbar is configured with getSupportActionBar().b(true), a(true) and c(false), and the grid is refreshed with adapter.e(). None of these say what they do, and none of them match the documented AppCompat or Volley APIs.

I am mapping each call to its real counterpart. The base class becomes AppCompatActivity. The listener types become Response.ErrorListener and Response.Listener<JSONObject>. The queue comes from Volley.newRequestQueue, and requests go in with add. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), and I keep them in the same order with the same arguments. adapter.e() becomes notifyDataSetChanged(); EkitAdapter is probably a RecyclerView adapter behind the two-column grid, and I should confirm that before relying on it.

I write the Volley and support types fully qualified rather than adding imports. That keeps the import block untouched and matches how the sibling activities are being converted: SponsorsActivity, SlidoActivity and VenueActivity all get the same treatment for their listeners, queues and action bars. The behaviour has to stay the same. progressDialog.dismiss() still runs before the refresh in the block that handles both success and exceptions, and the offline branch still parses the cached response for documentsEndpoint. EkitErrorListener and EkitResponseListener probably also need to implement the real Volley interfaces, or the new return types will not compile. That still needs a look, along with EkitAdapter's base class.

A test should pin down three things. First, online, exactly one request is added to the queue, with the userid taken from preferences. Second, both the success and the failure paths dismiss the dialog and notify the adapter. Third, offline, the cached response fills ekitList with no network call. The toolbar should show the up affordance and no title, as it does now.